FilterSetListPanel spells out its intent and extra keys as long literal strings, such as the edit-filter-set id it reads from the editor's result, the filter-set id it sends to the editor, the StartAction action key, and the three keys of the save-picture request to ArtCameraXService. The camera panel, RecvPanel, NewFilterPanel and others repeat the same literals. A typo in any copy breaks the link between sender and receiver without any compile error. The keys should have one shared definition that every sender and receiver uses, with the values and behaviour left as they are.

Today the panel builds its save request with the action string for saving a picture and puts the image info and, when a set is loaded, the exported filter set under hand-typed keys. It reads the shared-launch action through the StartAction "ACTION" key written out in full. It also reads the edited set id from the activity result and sends the set id to the edit panel, both with literal keys. The camera activity sends the same save request and duplicates each of those strings. The service that receives the request probably has its own copies as well. Nothing ties these copies together.

I want each key to live next to whatever owns it. The save action and its extras belong on ArtCameraXService as EVENT_SAVE, EVENT_SAVE_IMAGEINFO and EVENT_SAVE_FILTERSET. The StartAction keys belong on StartAction itself, so RecvPanel's debug reads change too. The app-level ids go on Config as EDIT_FILTER_SET_ID and FILTER_SET_PANEL_ID, next to the EDIT_FILTER_INDEX_ID and NEW_FILTER_TYPE that NewFilterPanel uses. A single catch-all constants class would also remove the duplication, but keeping each key beside its owner keeps the sender and the receiver visibly paired. The camera activity's magic indexes for post-shutter type and composition lines get named Config constants in the same pass.

The main risk is changing a value without meaning to. Each constant has to hold exactly the string it replaces. FILTER_SET_PANEL_ID must hold the "filter_set_id" key and EDIT_FILTER_SET_ID the "edit_filter_set_id" key. They differ by one word, and the edit panel probably reads and returns them. Mixing them up would make Config.LastFilterSetID receive 0 after every edit. The zero-id branch that sends the save request without a filter set stays as it is. So does the null check on i_ext before the shared-action comparison.

The receivers still need a look: the service's intent handling and the edit panel's reads should switch to the same constants, or the two sides can drift apart again. A test should pin each constant to its literal value. It should also send a save request from this panel and check that the service gets the image info and the filter set under the expected keys, and that an edit round trip leaves the returned id in LastFilterSetID.